The shared helpers for download-checker bookkeeping, source-file caching and source lookups in the database have been renamed across the project, and the movie-list background worker still calls them by their old names, so it no longer builds. The worker should fetch, cache and parse movie sources exactly as before, using the current helper names.

MovieWork fetches a movie JSON over HTTP. On a successful response it records the response headers through DownloadChecker.update, writes the body to "movies_<sourceId>.json" with AppFileManager.writeFile, and parses it. If the parsed title is non-empty and BaseDbHelper.hasSource holds for "FO"/"F" and the URL, it updates name, logo and last_modifed in the sources table. Those helpers are being renamed throughout the project. Other callers already move to DownloadChecker.updateCheckerFromHeaders, AppFileManager.saveSourceFile and deleteSourceFile. MovieLiveData.removeMovie deletes the same cache name through deleteSourceFile, so writing with saveSourceFile keeps both sides pointing at the same source-file store, as the comment in the worker asks.

This is a rename only. The arguments, the "movies_" + sourceId + ".json" pattern, the isHttp branch and the UPDATE statement stay as they are. The database check becomes BaseDbHelper.isLastModifiedZero. That name reads as a narrower condition than "a source with this URL exists", so I still need to look at what the helper actually queries. The comment above the check speaks of existence and may need rewording to match. A test should confirm that a successful fetch writes the cache file where the delete path can find it. It should also check that the title is replaced only when the helper's condition holds and that the logo and timestamp handling stays unchanged.